This is a small readability cleanup in the adapter's submit handling, and it must not change behaviour. An int that holds the computed total quantity has a name suggesting it is a string. A local alias of the shared Volley request queue adds nothing. The success toast passes a bare 0 for its duration when Android has a named constant for that value. Code readers and reviewers should be able to see the intent without second-guessing the types or durations.

The click handler reads doseCount, multiplies it by the sum of morningCounts, afternoonCounts and nightCounts, and stores the product in an int called totalQuantityString. It then converts that int to text with String.valueOf and assigns it to totalQuantity. The name suggests the variable already holds text, which it doesn't. I'll rename it to totalQuantityCount so the int and the string version are clearly different. It is used only in that one conversion right after it is declared, so nothing else needs updating. Further down, the handler lazily creates sRequestQueue if it is null, copies it into a local requestQueue, and adds the CustomJsonUpdTknRequest to that local. Both names point to the same object, so I'll drop the local and add the request to sRequestQueue directly. The null check is still in place, so the queue exists by the time the request is added.

In the Firestore success listener, the toast's duration is passed as the literal 0. Toast.LENGTH_SHORT is defined as 0, so using the named constant keeps the same duration and states the intent. None of these edits changes what is computed, sent or displayed. A quick check is enough: the computed quantity string should stay the same (dose 5 with counts 1, 0, 1 still gives "10"), the request still reaches the queue, and the success toast still shows briefly.